The key listeners in the KaigoUserInput dialog recognize Enter by comparing the key code with the bare number 10. A comment has to explain that 10 means Enter, and most of the listeners have no such comment, so readers must already know the raw code. Other dialogs in the project use the same pattern. I want every Enter check to say plainly in the code that it is looking for the Enter key, with no magic number, so the intent is clear and consistent. Behaviour must not change: Enter in an input still runs the full check chain and does not save.

Each input field in KaigoUserInput gets an anonymous key listener. Its keyPressed method compares e.getKeyCode() with the literal 10 and calls chkItem() when they match. That same comparison appears in eight listeners in this file. Only the first one carries a comment saying that key code 10 is Enter and that pressing Enter runs the full check chain without saving. The other seven rely on the reader already knowing what 10 means. The problem is readability and consistency, not a bug in what happens.

I want to compare against java.awt.event.KeyEvent.VK_ENTER. The Java key event class defines this constant as exactly this key code, so every comparison keeps the same meaning. I use the fully qualified name because the listeners in this file already name their parameter type as java.awt.event.KeyEvent. That tells me the class is probably not imported here, and using the full name avoids editing the imports. One could argue for a private helper such as isEnter(e), or for moving these listeners into a shared adapter. That would go beyond a readability fix and would mean reworking the listener structure. The named constant alone already makes each check self-explanatory.

Once the constant is in place, the first comment no longer needs to say "key code 10 is Enter". I trim it to the part that still adds something: Enter in any input runs the full check chain without saving. The chkItem() calls stay as they are. So does the choice of keyPressed over keyTyped, and so do the conditions.

Other dialogs carry the same literal, so I make the matching edit there too. Kaigo2020's txtsendmsg listener gets the same comment trim; its note that the send button does not run chkSendmsg stays. The dialog with txtseq, txtname, txtmin, txtmax and txtpoint also changes. Its cmbgroup and cmbperiod listeners have empty bodies, and I leave those bodies empty instead of giving them behaviour. There are no new paths to test. A useful check would press Enter in a field and confirm chkItem still runs and nothing is saved, and confirm that other keys still do nothing. The code should also compile cleanly wherever the short KeyEvent name is used, which relies on the existing imports in those files.